The news fragment test signs in by calling ApiClient.login directly, parsing the LoginInfo JSON, and saving the token into UserSession by hand. It then rebuilds OkGo's client with an event listener to count requests. The video list test has the same copy of this block. Other tests sign in by driving the real login screen instead. So this test skips the path a user actually takes and can drift from how LoginActivity stores the token. It should sign in through the login screen like the rest of the suite, and the request counting should live in one shared place.

Right now NewsFragmentTest's @Before method sends ApiClient.login with a StringCallback and waits with ServerRule.idleUntil until the body arrives. It then deserializes LoginInfo with Gson and builds the "token_type access_token" string itself before handing it to UserSession.saveToken. After that it swaps in an OkHttpClient whose EventListener.callStart bumps an int field. The comment says this logs in "as LoginActivity does", but it only copies that behaviour. If LoginActivity changes how it saves the token, this test keeps passing on its own copy. VideoListActivityTest has the same block, and HomeActivityTest, LiveFragmentTest and SettingsTest each have their own inline typing-into-LoginActivity sequence.

I'll put both pieces in ServerRule, since every one of these tests already holds it as a @Rule. ServerRule.login fills R.id.username and R.id.pwd, clicks R.id.commit, and returns the activity; StartAndLoginTest can move its static helper of the same shape there. ServerRule.signIn calls that and then waits until isFinishing, which is the same wait HomeActivityTest and SettingsTest use now. ServerRule.countRequests installs the listener and returns the counter. It has to be an AtomicInteger, because a static helper can't increment a test's int field, and OkHttp may call callStart off the main thread. So the field type changes here: the reset becomes calls.set(0) and the assertion reads calls.get(). I could keep the direct ApiClient call and only move it into a helper. But then the fragment tests would still skip the UI path, and there would be two ways to log in.

Order matters. countRequests must come after signIn so the login request isn't counted, and that matches the current order. One edge case: signIn waits for login to finish, not for whatever HomeActivity might fetch once LoginActivity opens it. That activity is never set up through Robolectric here, so probably no extra requests fire, but this is worth a look. The unused imports (ApiClient, UserSession, Gson, OkGo, StringCallback, Response, LoginInfo, okhttp3 types) come out.

The existing assertions stay as they are: pages load 5, 10 and then 12 items, the next load-more shows "没有更多数据了", and the counter still reads zero after that. With a real login this is also a check that the token LoginActivity saves is accepted by the news endpoints.